The quiet-hours sheet in message settings has no automated check. It opens from the "do not disturb" row and holds a start-time bar, a duration bar and a close icon. A regression could hide the close icon, move a bar's label away from its bar, make a label unreadable, or stop the close from saving the chosen times, and nothing would catch it. I want a check on a typical small phone screen. It should confirm that each bar is clearly named with its current value just above it, that the close icon is visible and closes the sheet, and that closing saves the same start and end times.

Today the settings tests cover other interactions on this screen. The first one ends by waiting for the save's loading dialog to close so that no window leaks into later tests. The quiet-hours sheet is a DialogFragment added under the tag "DisturbDialog". It is reached by tapping tv_disturb once the settings load, which I can see because the row's text becomes non-empty. Nothing asserts anything about the sheet's layout or its close behaviour, so I am adding a test rather than changing app code.

I stub getServiceMessageDetails with quiet hours switched on, from 22:00 to 07:00. That makes the labels deterministic: "开始时间：22:00" for the start bar and "持续时间：9小时" for the duration, since 22:00 to 07:00 spans nine hours. Finding the labels by their full text checks the values as well as the names. I pin the screen to w360dp-h720dp-xhdpi because the placement checks depend on real layout sizes, and a narrow phone is where crowding would show first.

For placement I use the ScreenCheck helpers, probably the same ones other screen tests use. First I check that the two label/bar pairs stay apart from each other. Then, for each pair, I check that the label's bottom sits above the bar's top by a gap of at least 0 and at most 8 dp, measured in window coordinates. A negative gap would mean overlap, and a large one would leave the name looking detached. Each label must also pass the readability check, and the close icon iv_dialog_close must show an image on the window.

After tapping close, the sheet's dialog must be gone or not showing; I allow for a null dialog because dismissal may already have cleared it. Closing is also expected to save, so I await a saveServiceMessage request within 5000 ms. Its restStartTimeInterval and restEndTimeInterval must still be 22:00 and 07:00, because the user moved nothing. Finally I wait for the latest dialog, probably the save's loading dialog, to stop showing, as the earlier test does, so no window leaks into later tests. The new imports are only SeekBar and DialogFragment.